The shared collection helpers (filter, map, any, forEach, execute, findFirstMatching) are currently reached as a class nested inside the search UI class. They should be usable directly from the `app.ui.search` package. That way route and map-update code no longer depends on the search screen class just to filter a list.

RouteListFilter.apply casts its input to a List and returns `SearchUi.AppUtilsKt.filter(list, NotVisiblePredicate.INSTANCE)`. It imports SearchUi only for that nested helper holder. The same nesting shows up in RoutePlanConsumer, ProposalFilter, MapUpdateConsumer, MapUpdateApplier, RouteArrivalHandler and RouteActivationHandler. TripRoute gets `findFirstMatching` from `app.stream.Streams` instead. When `AppUtilsKt` becomes a top-level type in `app.ui.search`, every caller has to import it directly and drop the `SearchUi.` qualifier. Otherwise those call sites stop compiling.

I want one consistent home rather than a wrapper kept inside SearchUi, because a forwarding shim would leave the dependency on the UI class in place. The filter call and its predicate stay the same, so behaviour should not change. The unused `managerType` local stays as it is. Other call sites in files I haven't touched still need a look. A small test should check that `apply` keeps only the elements NotVisiblePredicate accepts, in their original order.